The checkout payment widget config computes the payable amount, wallet, COD, credit and ZPL sections. It reads response fields under names that don't match the payment models: walletBalance, codLimit, codHeaderStr, currentCODLimitStr, zplLimit and isDisabled. The COD model carries maxCodLimit, heading and subHeading, for example. As a result, the widget either fails to build or shows the wrong amounts, limits and labels at checkout. The config should read the wallet total, COD maximum limit and texts, and ZPL available credit and deactivation state under the models' actual names. Every existing payment calculation must keep its behaviour.

HPCheckoutItemWidgetConfig pulls amounts out of zaltaVanOptionsResponse in several places. These are payableAmountStr's running total, buildWalletInfo, buildCODInfo, the credit builder, canPayFullyByCOD and the ZPL builder. Each time it uses names like wallet.walletBalance, cod.codLimit, cod.codHeaderStr, cod.currentCODLimitStr, zpl.zplLimit and zpl.isDisabled. The COD data class declares isEligible, maxCodLimit, heading, subHeading and tag, and its toString prints maxCODLimit, heading and subHeading. So the COD reads here probably don't resolve at all. The wallet and ZPL models probably expose totalAmount, availableCreditLimit and deactivated in the same way. I still need to confirm that against those classes before relying on it.

The cause is a naming mismatch between this reader and the models, not a logic error. The arithmetic itself looks right. The wallet clamps the remainder at 0. COD and ZPL each take the smaller of what is left and their limit. Credit is applied after the checked wallet and the checked COD limit. ZPL is applied only after the checked wallet.

Elsewhere in this batch the fix goes the other way: models such as Price, Quantity and RatingContainer gain read-only aliases so listing cards can keep their names. I could do the same here with codLimit or zplLimit getters on the payment models. But this config is probably the only place using the old names. Aliases on COD, the wallet and ZPL would leave two names for each value on types that are parceled and serialized. So I point the reads at the real fields: totalAmount, maxCodLimit, heading, subHeading, availableCreditLimit and deactivated. No model change is needed for that. COD gaining codMessage and cta is a separate concern, and I don't read either here.

I want each read to keep its null handling exactly. Numeric values still fall back to 0.0 through the elvis operator. The ZPL gate stays a strict comparison, deactivated == false. That means a null flag still counts as disabled and gives a creditBalanceAmount of 0. currentZPLBalanceStr likewise stays null, both when ZPL is deactivated and when availableCreditLimit is null, and is not formatted as zero. codHeaderStr and currentCODLimitStr stay nullable strings, now taken from heading and subHeading. The rupee prefix and formatPrice usage don't change.

Besides this file, I should search for other readers of the old names, such as other checkout widgets or analytics. I'll either migrate them the same way or confirm the names are genuinely gone. I also need to check that the wallet and ZPL classes really declare totalAmount, availableCreditLimit and a nullable deactivated.

Tests should pin down several cases:
- The payable amount with the wallet checked and totalAmount greater than or equal to the order amount gives 0. A smaller wallet leaves the difference.
- COD uses maxCodLimit and caps at the remainder.
- canPayFullyByCOD is true only when the post-wallet remainder is positive and within maxCodLimit. A wallet that covers everything gives false.
- ZPL with deactivated false and an availableCreditLimit reports that limit and a formatted balance string. With deactivated null or true, it reports 0 and a null string.
- buildCODInfo returns null when cod is absent, and passes heading and subHeading through unchanged.